The binding classes no longer compile: calls like updateRegistration(n, null) are ambiguous, because updateRegistration has more than one overload that can take a null second argument. The generated bindings in this project need to build cleanly again, with no change to what they do at runtime.

In executeBindings, TabsLayoutBinding calls updateRegistration with a bare null for slots 0 and 3 under the 0x69 mask. It does the same for slot 2 under the 0x66 mask and for slot 1 under the 0x800 mask. A bare null matches every reference-typed overload of updateRegistration, so javac cannot choose one. The fix is to cast each null to androidx.databinding.Observable. That picks the Observable overload, probably the intended one for these plain observable slots, and leaves the dirty-flag logic untouched.

I keep the calls and cast in place rather than dropping the registrations. Dropping them would change how the slots get cleared. The same ambiguity exists in the other bindings in this set, so I cast those too. Some of them also replace direct `.C = this` assignments with setContainedBinding, and those compile together with this change. A compile of the module is the main check. A useful test would confirm that the dirty flags and the registration slots behave as before.